The animal-sound grid and its "set as" flow misbehave in several ways. When the fragment's view is rebuilt, every animal appears again, so the grid fills with duplicates instead of showing each animal once. Old sound players are only stopped, never freed, and the current one is never freed when the fragment goes away. Pressing Set before tapping any animal, or without picking a tone type, leaves the progress dialog stuck or quietly creates a bogus file. A copy that fails is still applied as the tone. All of these should fail cleanly, report the problem, and free their resources.

In the fragment, the loop that fills CustomListViewValuesArr from R.array.name runs each time the view is built, and it appends to the existing list. Detaching and reattaching the fragment runs that setup again, so the adapter ends up with each animal twice. A grid of 22 animals should stay at 22 after a rebuild. I'll clear the list just before the loop rather than assigning a fresh one. Clearing keeps the same list object, so anything already holding a reference to it still sees the right contents. That matters if the list outlives the view.

The sound player mp is static. In onItemClick the previous player is stopped if it is playing, and then the reference is simply set to null. The MediaPlayer is never released, so each tap leaks one native player. I'll release whenever mp is non-null, after the stop, and before the new one is created. A player that had already finished playing is not playing any more, so it also needs releasing, not only the one that is still playing. onDetach currently does nothing beyond calling super, so the last player keeps running after the fragment is gone. Releasing and nulling mp there ends it when the activity is destroyed.

The three setDefault methods send ACTION_MEDIA_SCANNER_SCAN_FILE with no data, so the broadcast names no file to scan. Each of them has the copied file in direct, so I'll pass Uri.fromFile(direct) in all three places. Then the MediaStore lookup by _data has a better chance of finding the row.

In the background task, stname comes from the last tapped item. If Set is pressed before any tap, the code builds a file called "null.mp3" and carries on. I'll return early when stname is null, before any file is made. The copy's catch block only logs the exception. The code then sets isDownloaded and applies a file that may be partial or missing. I'll delete the file and return from the catch instead. In both early returns isDownloaded is never set to true. onPostExecute probably reports "Something Wrong" based on that flag, but that still needs a look, so I can confirm both failures end in the toast and a closed dialog.

The progress dialog is set not cancelable, and only the setDefault methods or onPostExecute dismiss it. When settype is anything other than 0, 1 or 2, for example when no choice was picked, the switch falls through and nothing dismisses the dialog. A default branch that dismisses pDialog matches how the other cases close it. I'll update the comments on the cancelable setting and the switch to describe the new behaviour.

The tests need to check several things. After a detach and attach, the grid adapter should hold exactly 22 items. After tapping one animal and then another, the first player should be in the END state, the second should be playing the dog sound, and destroying the activity should move it to END. The test setup needs an ActivityController so it can destroy the activity. Pressing Set with no tapped animal should show "Something Wrong", create no "null.mp3", and leave no dialog showing. A missing choice should close the dialog with no MediaStore inserts. A failed copy should also toast, close the dialog, insert nothing, and leave the default ringtone unset. A plain file placed where the AnimalSoundTones folder should be is a simple way to force that failure.